The current-members screen and its related activity and secretary adapter carry a lot of redundant Kotlin. Examples include a page number that is turned into a string and parsed back to increment it, `.toString()` calls on values that are already strings, string templates that wrap a single value, throwaway local copies, float literals built by converting a double or an int, and a request body held in a backtick-escaped variable named after a keyword. The code is harder to read and review than it should be. I want it tidied so each expression says what it means. Behaviour must stay exactly the same: the same requests, the same log output, and the same UI text.

In the fragment, the scroll listener advances the page with `(page?.plus(1)).toString().toInt()` once the percentage reaches 100 and both `getnewdata` and `getmore` are true. That expression formats an integer as a string and parses it back. The safe call suggests `page` might be nullable, but the result is fed straight into `toInt()`, and a null would become the string "null" and throw. So `page` is probably a non-null Int already, and I will check its declaration. If it is, `page + 1` is the same value with none of the noise.

The logging in each `onResponse` appends `.toString()` to `Gson().toJson(...)`, which already returns a String, before concatenating "___". Dropping the call changes nothing in the logged text. The spinner fill loops add `"${committeesList[i].title!!}"` and the equivalent for the year list. The template wraps a single String, so adding `title!!` directly gives the same element, and the `!!` stays, so a null title still fails the same way. The year parsing copies `strCommitteesYearListName` into `inputString` only to split it, and I can split the field itself.

The two request builders, for the member list and the secretary list, use a JsonObject named with backticks because `object` is a keyword. I'll rename it `params` in both. The keys, the values, the order of `addProperty` calls and the endpoint `GetCurrentMembersList` all stay the same. That includes "PageSize" still being sent as the string "10". The cancel-and-replace handling of `membersCall` and `secretaryCall` is untouched. In `adjustFontScale`, `1.0.toFloat()` becomes `1.0f`, which is the same value.

The sibling files have the same patterns and should be cleaned alongside. In the activity, the year split assigns `parts[0]` and `parts[1]` through intermediate locals `first` and `second`, which I can assign directly to `strfromYear` and `strtoYear`. Its `(1).toFloat()` becomes `1f`. The secretary adapter checks `data.fullName.trim().toString() != ""` and the same for title, contact number, direct number and address. `trim()` on a String already returns a String, so the `.toString()` can go. The blank-clears-the-view behaviour for recycled rows and the " O : " and " Direct : " prefixes stay as they are.

I'm deliberately not going further, for example replacing the index loops with `map`, swapping `!!` for safe handling, or switching the `!= ""` checks to `isNotBlank()`. Those would be reasonable, but some could change behaviour on nulls or need more review, and this pass should stay purely mechanical. The empty-"All" committee id and the guard that only accepts a year title splitting into exactly two parts are also left alone.

For verification, a test around the request builders should assert that the JSON body has identical keys and values for a given page, committee id and year range. Paging should still request page n+1 after page n when both flags are set. The adapter should still show an empty string for whitespace-only fields and the prefixed numbers otherwise. Beyond that, compiling and a quick manual pass through spinner selection and scrolling should confirm that nothing observable moved.